When a marker detail sheet opens, it begins listening to the app's event bus so that it can resize its body as the bottom sheet moves. It never stops listening. Opening one marker and then another leaves the first, replaced sheet still subscribed and still reacting to bottom sheet events. Each replaced sheet should stop following the bottom sheet once the next sheet takes its place, so that stale sheets do not pile up and keep doing work.

Right now MarkerDetailSheet subscribes to bus.toObserverable() with an Action1 that handles BottomSheetEvent. It resizes the body using bodyLineHeight and the line count measured in the pre-draw listener. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so the bus keeps a reference to every sheet that has been shown, including its views. When the next marker is clicked and a new sheet replaces the old one, the old callback keeps running and keeps setting the height of a body that is no longer on screen. I keep the subscription and tie its lifetime to the sheet's own view. An OnAttachStateChangeListener on that view unsubscribes in onViewDetachedFromWindow. This works no matter how the sheet gets replaced, and it needs no new teardown hook that the host screen would have to remember to call. The attach callback does nothing. I still need to check how replacement is done, since I am assuming the replaced view really does get detached from the window.

The test opens a road-work marker first, then a Waze accident marker, and settles after each click. After the first click it checks that home.getRxBus().hasObservers() is true. After the second it checks that the title reads "Waze - Accident" and that hasObservers() is false. That false result also shows the accident sheet does not subscribe, which is probably right for that sheet type.